Custom field types are compared against bare numbers such as 12 and 2 throughout the app. This happens in the edit controls screen, the action and finding editors, the custom field inflater and the custom field service. Nobody can tell from the code which kind of field each number means, and the surrounding comments disagree about it. I want every such check to name the field kind it means, such as GPS or calendar, with no change in behaviour. That makes these rules readable and keeps the same rule from drifting between screens.

In EditControlsActivity, two places branch on the int customFieldType. The emptiness check treats a type 12 field whose bundle value is exactly "@" as empty. The save path converts a type 2 value with DateTimeFormatter.getUTCDateFromDefault only when the value is non-empty and differs from the stored customFieldValue. The same numbers appear in EditActionActivity, EditFindingFragment, CustomFieldsInflater and CustomFieldService. Nothing ties them together except the comments, and those disagree. CustomFieldService calls 12 "USER_COMBOBOX_FIELD_TYPE" and 6 "CHECKBOX_FIELD_TYPE". The inflater, however, builds a GpsFieldView for 12 and a MultipleSelectFieldView for 6.

I compare against named int constants in CustomFieldType, such as GPS and CALENDAR, rather than switching the field to an enum. customFieldType stays an int, so every == keeps its meaning as long as each constant holds exactly the number it replaces: GPS is 12, CALENDAR is 2, MULTIPLE_SELECT is 6, and so on. An enum would force changes to the entity and its persistence for no behavioural gain. The local CHECKBOX_FIELD_TYPE in CustomFieldService can then take its value from the shared constant instead of repeating 6. Unknown numbers, including negative ones, should still fall through to UnsupportedCustomFieldView.

There is one risk: a constant with the wrong value would silently change behaviour. A test should fix the value of each constant to its old number. It should also check that a GPS field holding "@" still counts as empty. Finally, it should check that a calendar value is converted only when it is non-empty and differs from the stored value.